The send-document action dispatches to step methods that are scattered across three separately named top-level holder classes tied to the view model. Those steps should live together in one place owned by the view model, so the dispatch is easier to follow and maintain.

Today `ViewModelSendDocumentAction.invoke` switches on `kind`. Kind 0 calls `GarrotecViewModel$sendDocumentToChat$2.onEncryptedSendResult`. Kind 1 calls `GarrotecViewModel$sendEncryptedDocumentToChat$3.onEncryptedSendResult`, and any other kind calls the `$5` class's method of the same name. Each call passes the view model, the flag and the callback. The same pattern of separate holder classes shows up in the sibling action classes, so I am grouping the steps for each action class into a nested holder inside `GarrotecViewModel`.

Once the three methods share one holder, they can no longer all be called `onEncryptedSendResult`. I give each a name that carries its former owner, with the 3 and 5 suffixes keeping the two encrypted variants apart. Argument order and the callback pass-through stay exactly as they are. The old holder classes and any other callers also need updating, which still needs a look. A test should check that kinds 0, 1 and any other value each reach the matching step with the same arguments.